Reading-time reporting in the time-reporting view model is hard to follow. Each timer tick from the reading-time task launches a coroutine in the view model's scope, while the view model separately chains several helper classes with unclear names to map, report and handle each value. I want one direct path. Each tick's seconds should be added to the reading time stored for the user, off the main thread, and then posted to the view model's live data. This should stay tied to the view model's lifetime.

Right now the constructor builds an Rx chain by hand on `subject`. It wraps `TimeReportingViewModel$actionReport$disposable$1` in a mapping operator, passes the result through `$2`, which carries the report call, and subscribes with `$3` as the result handler, using the default error consumer and completion action. Each stage sits behind a `FunctionAdapter` with a numeric tag. Feeding values in is a different mechanism: `ReadingTimeTask` launches `TimeReportingViewModel$saveReadingTime$1` in the view model's coroutine scope. To follow a single tick I have to trace four opaque classes and a coroutine body, and the whole job is just recording some seconds.

I will replace the chain with one subscription on `subject`. It will observe on `Schedulers.io()` so the API call stays off the main thread. For each value it will call `api.accumulateReadingTime` with the current Unix time in whole seconds, cast to int, and the reported seconds, then `postValue` the seconds to `liveData`. I use `postValue` because the work runs on a background thread. The disposable still goes into `disposables`, which the existing code says `onCleared` ends along with the view model. A small public `saveReadingTime(int, boolean)` just calls `subject.onNext`. `ReadingTimeTask` then calls it directly instead of launching a coroutine. I keep the boolean so the caller keeps its current form, but the new path ignores it. I also need to check whether the old `$actionReport` and `$saveReadingTime$1` classes have any other users before removing them.

A few details need care. The subject is typed loosely, so the value is cast to `Integer` inside the subscriber. Errors go to `Functions.ERROR_CONSUMER`. A test should pin down the following, with the io scheduler swapped for a trampoline. A call to `saveReadingTime(n, true)` invokes `accumulateReadingTime` exactly once with `n`, and `liveData` receives `n`. After `onCleared`, further calls reach neither the API nor the live data.